Rewarded ads in the player menu are loaded and shown through opaque internal ad-SDK classes such as aq, s2.l_2 and c3.b_2, and through raw fields. The code is hard to read and can break when the SDK changes. A failed load can also throw when reading the error. Rewarded ad loading, failure handling and display should use the public Google Mobile Ads API.

RewardedAdLoadCallback currently extends c3.b_2 and overrides t(Object) and s(l_2). It casts the loaded object to aq, and in the failure path it casts loadAdError.c to String. That cast throws ClassCastException if the field holds anything else. PlayerMenuActivity builds requests with AdRequestBuilder(14) wrapped in s2.f_2, loads with aq.a, and shows the ad by setting rewardedAd.c.s and calling rewardedAd.b. All of this depends on unclear internal names rather than on a contract.

I'll make the callback extend the public RewardedAdLoadCallback and override onAdLoaded(RewardedAd) and onAdFailedToLoad(LoadAdError). The failure path will read getMessage() and no longer cast a field. The behaviour stays the same: a loaded ad is stored in activity.rewardedAd, and a failure logs and clears it, so a stale ad is never shown. In the activity, the field type changes to RewardedAd. Requests are built with AdRequest.Builder and loaded with RewardedAd.load in both onCreate and processGetChips. Display uses setFullScreenContentCallback before show, which means AdDismissCallback and BillingCallbacks probably need to implement the public listener types too. A test should check that a failed load sets rewardedAd to null without throwing, and that a successful load stores the ad.